The metadata callbacks in FileMetadataReader are being retyped to take the master metadata type instead of ObjectMetadata. PluginLibrary still overrides them with the old type, so its overrides no longer match and the plug-in library stops building. It needs to keep receiving loaded and released plug-in metadata.

PluginLibrary currently overrides onFileMetadataLoaded(File, ObjectMetadata) and onMetadataLoaded(ObjectMetadata). Each casts the argument to PluginMetadata and forwards it to onMetadataRead or onMetadataReleased. Once the reader's hooks take MasterMetadata, the @Override annotations fail because these methods no longer override anything. The fix is to change the parameter type to com.drarovan.flt.library.metadata.master.MasterMetadata and keep the bodies as they are. Adding overloads that keep the old type would leave the real hooks unimplemented, so that is not an option.

The cast only compiles if PluginMetadata and MasterMetadata are not provably unrelated, for example if PluginMetadata is a subtype of MasterMetadata. That is probably true, but I still need to check it. The edge case in the existing doc comment does not change: if a different metadata type arrives, the cast still throws. Every other FileMetadataReader subclass has to be retyped the same way. The same work also changes FileLoadCallback.loadWithResult to take an abort Runnable, and its implementers need a look too. A test should load a plug-in file and check two things: a PluginMetadata arrives at onMetadataRead, and releasing it reaches onMetadataReleased.